Several workbench tests each keep their own private copy of the same reflection helpers: one reads a wizard page's hidden field, one presses a WizardDialog button. One copy even expects the full method name ("nextPressed") while the others expect just "next". These duplicates should become a single shared helper with one calling convention.

NewScriptWizardTest and MigrateWorkbenchTest each define identical private `field` and `press` methods. `field` walks the owner's class and its superclasses for a declared field, makes it accessible and returns its value. `press` looks up WizardDialog's `<button>Pressed` method and invokes it. PasteIntoScriptWorkbenchTest has its own `press` that takes the whole method name, so callers there pass "nextPressed" and "finishPressed". NewScriptWizardTest and MigrateWorkbenchTest already use StandInConnection for `profileName` and `dispatchUntil`, so that is where the shared helpers belong, rather than in a new base class the JUnit test classes would have to extend.

I'm putting public static `field` and `press` on StandInConnection. `press` keeps the short form ("next", "back", "finish") and appends "Pressed" itself. I fully qualify `java.lang.reflect.Method` and import WizardDialog. I still need to check that `Field` is already imported there. Each test then drops its copy and its reflection imports. The paste test has to switch to "next" and "finish", or it would look up a method like `nextPressedPressed`. The existing wizard flows in the three tests are enough to confirm that the shared helpers still fill fields and press buttons correctly.